The resignation and token-refresh helpers are hard to read. Listeners are held in throwaway variables named "o", so a reader can't tell at a glance whether one handles a resignation result or a token refresh. The resignation request code 1021 and the HTTP 409 status appear as bare numbers, so the same value is repeated by hand across several classes and can drift from the shared definition. The wanted outcome is code whose names say what each listener does and where magic numbers refer to one shared source, with no change in behaviour.

In Kick_getUserInfo, the app_resigned branch builds a Kick_setResign.ResignListener named o and hands it to Kick_setResign.start along with Memory.getReqCodeRly1021_Resignation(). S10130_updateAccessToken and S10131_getAccessToken each build their token listener under the same name o. S10131 also creates a Kick_getAccessToken in a local named ss only to call start on it once. Kick_setResign has the same pattern in its own two token methods. It also gates the resignation request on a literal 1021 and checks the conflict response against a literal 409. UserInfoHelper passes a literal 1021 into Kick_setResign.start, while Kick_getUserInfo already uses the Memory getter for that call.

I am making this a pure rename and tidy-up. In Kick_getUserInfo and Kick_setResign, o becomes resignListener or tokenListener depending on what it receives. The ss local goes away in favour of calling start directly on new Kick_getAccessToken(), since nothing else uses that instance. In Kick_setResign I compare memorycode against Memory.getReqCodeRly1021_Resignation() and the status against HttpURLConnection.HTTP_CONFLICT, which needs the java.net import. UserInfoHelper switches to the same Memory getter, so every caller and the check inside start share one definition. I could have added a local constant in Kick_setResign, but the getter is already what Kick_getUserInfo passes, so reusing it avoids a second source of truth.

The one thing that can change behaviour is the 1021 swap. Probably Memory.getReqCodeRly1021_Resignation() returns 1021, but I still need to look at its body. If it returned anything else, the resignation request would be skipped and the code would go straight to fetching a token. HTTP_CONFLICT is 409 by definition. The anonymous listener bodies and all arguments stay as they are. A test should pin down three things: that the getter equals 1021, that start with that code issues the resignation request, and that a 409 error response still dismisses the progress dialog without requesting a token.